The Veltabex menu fragments (purchases, favourites, search, search-more, artist) talk to MainActivity's main handler using bare integers such as 42048, 43985, 2720, 45056 and 43968. The numbers give no hint of what they ask the handler to do, and nothing ties them to the values the handler listens for. A mistyped number would fail silently. Each request should be readable at the call site and stay in step with what MainActivity expects.

Today the purchases view controller sends raw message codes to MainActivity.mMainHandler. The menu button sends 42048. Before playing a track it sends 43985, then 2720 once the queue is filled, and then a Message whose what is 45056 carrying arrContents.get(0). The alert's confirm path sets nVeltabexMenuIndex to 2 and sends 43968. The same pattern repeats across the favourites, search, search-more and artist fragments. A nearby comment even says "message 45056", which shows how the number has become the only name for it.

My plan is to refer to MainActivity's named constants at each send site: VELTABEX_MENU_OPEN, SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW. I could define local constants in each fragment instead, but that keeps several copies that could drift from the handler. Pointing at MainActivity keeps one source of truth. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. I also need to check that they are accessible static ints, since msg0.what and sendEmptyMessage need int values. The comment mentioning 45056 should probably be reworded to name STARTPLAY.

Ordering must not change. Setting playIndex and calling setQueueDataAdd still happen before QUEUE_SETTING, and nVeltabexMenuIndex is still set before BACK_FRAGMENTVIEW goes out. The other Veltabex fragments, and probably further files, need the same treatment. A test should pin down that each constant equals its old value: 42048, 43985, 2720, 45056 and 43968. It should also check that tapping a purchase sends the same sequence of what codes, with the same object, as before.